The adapters for the rename-loan-doc-folder mutation and several query/mutation variable writers use type, property and method names that don't match the model classes and the Adapter interface. The code doesn't compile as it stands. Please align these adapters with the actual model naming so the mutation response parses and serializes again, with no change to the JSON format.

RenameLoanDocFolderAdapter reads the "rename_loan_doc_folder" key into a nullable RenameLoanDocFolderMutation.RenameLoanDocFolder. It builds Data with a renameLoanDocFolder argument and writes value.renameLoanDocFolder back out. The mutation's nested types and Data property probably follow the snake_case wire names: Rename_loan_doc_folder, Loan_doc_folder, rename_loan_doc_folder. That leaves the camelCase references unresolved. The fix is to use those exact names here, in LoanDocFolderAdapter and in GuidNameAdapter. I won't add camelCase aliases to the model, because the other adapters in this set, such as OrderGuidAdapter2 and OwnerInputAdapter, also move to the snake_case properties. Keeping one naming scheme is simpler. The local _renameLoanDocFolder variable can keep its name since nothing outside the function sees it.

Nothing on the wire should change. The written key stays "rename_loan_doc_folder", nullable() still handles a JSON null, and a null folder is still written as an explicit null. The same effort replaces the ad hoc variable-writer calls (d, write, writeValue, writeData, serializeVariables) with the Adapter's toJson. The unlisted callers still need a look. A test should round-trip a response with a folder present and with rename_loan_doc_folder null. It should also pin down that GuidNameAdapter still fails when guid is missing.